The multiplayer settings dialog has misleading method names. The public method that the login button calls is named as if it opened a settings screen, but it actually starts a Facebook login with permissions and registers the login result listener. The private accessor that fetches the activity's FacebookHelper is named as a generic "host callback", and its local variables follow the same pattern. The names should say what the code really does: log in with Facebook and obtain the FacebookHelper. The related comment should match. Behaviour should stay exactly the same.

Right now the login button's click listener calls openSettingsScreen(). That method gets the FacebookHelper from getHostCallback(), sets loginCallback as its login listener, and calls loginWithPermissions("mp_settings_screen"). Nothing in it opens a screen. getHostCallback() returns the activity's FacebookHelper when the activity implements FacebookHelper.FacebookHelperProvider, and null otherwise. notifyHostDismissed() uses it to clear the login listener when the view is destroyed. So the names point a reader toward navigation and a generic callback, while the code is all about Facebook login. The comment in onDestroyView also mentions openSettingsScreen, so it would stay wrong unless updated.

My plan is a pure rename. openSettingsScreen becomes loginWithFacebook, getHostCallback becomes getFacebookHelper, and the hostCallback locals become facebookHelper. The onDestroyView comment gets updated to name the new method. I'm keeping notifyHostDismissed as it is; it still describes reacting to dismissal well enough, and renaming it isn't needed for clarity. I'll keep the "mp_settings_screen" string argument unchanged, because it is probably a source or tracking tag that other code relies on. I'll leave it alone even though it looks like the old name.

loginWithFacebook is public, so other callers may exist. I still need to search the project for openSettingsScreen and update any references, or the build breaks. getFacebookHelper is private, so it only affects this file. The null handling stays the same: both methods do nothing when the activity provides no helper. A test should confirm that clicking btn_login sets the listener and starts login with "mp_settings_screen". It should also confirm the listener is cleared on onDestroyView, and that nothing throws when the activity is not a provider.